The PostView test's "continue watching" check does not reflect real playback. It starts the player from code rather than through the player's own play control, and it counts on a fixed series of clock nudges and real sleeps to get past the point where the position is saved. Under Robolectric, audio playback also runs as fast as the machine writes samples, so the position reached is not tied to elapsed time. The test should play through the real control, let a real, known amount of media play, and then confirm that the saved position shows up under "CONTINUE WATCHING".

Right now the test idles the main looper 300 ms, calls player.play() directly, and then loops ten times, idling 100 ms and sleeping 20 ms of real time. It relies on the comment's claim that the media is a second long and that PlaybackService saves the position a second after ready. Robolectric's stock ShadowAudioTrack reports every written frame as played at once, so the player's audio clock has no link to the Robolectric clock. That makes the position it reaches, and the save itself, a matter of machine speed. I'm adding a DeviceAudioTrack shadow that moves the playback head with SystemClock.uptimeMillis at the track's sample rate, never past the frames written. Pause holds the head and flush resets it to zero. That shadow probably still has to be registered in the test config. It should also be checked that the media file is long enough to reach 3 seconds.

With a realistic clock, the test can click the exo_play_pause view on playerView, so the UI path is exercised. It then waits until isPlaying is true. After that it runs compose.waitUntil with a 10-second timeout, idling 10 ms per poll, until currentPosition is at least 3,000 ms. Next it idles one more second so the service's save happens. Polling on position instead of a fixed count avoids guessing. The end state should be that, after back and a refresh, the home list shows "CONTINUE WATCHING".